Several Robolectric tests (the checkout landing, click-and-collect store search, offer code, guest basket and shop basket tests) each carry their own private copy of the same helper that writes configuration values into the app's config registry before the screen under test starts. Test setup should come from one shared place, so that a fix or a change to how config is seeded applies to every test at once.

Today each of these test classes defines a private static put(table, key, value). It casts Registry.cache.get(table) to an ArrayMap of strings, creates and stores a new ArrayMap when the table is missing, then puts the key. The tests use it to point endpoints such as Service_EndPoint_Basket_Favourites_BaseURL and Shop_domain_url at the LocalBackend's base URL. Each copy needs its own ArrayMap and Registry imports and its own unchecked-cast suppression. Passing one helper class between the tests would be awkward, so I will move this one body into a shared ScreenConfiguration.put with the same signature. Every call site then becomes a rename with identical arguments.

The shared version has to keep the same behaviour. It must create the table when it is absent and add to an existing table without dropping keys already there. GuestBasketTest relies on that, since it writes several keys into "Shop" one after another. The unchecked cast and its suppression move into the helper. In this test class the call sites change, and the private method and the now-unused ArrayMap and Registry imports go. A small test of the helper should pin down that a new table is created and that existing entries survive a later put.